The map home now asks for location itself when it opens by deep link. The location gate tests never answer that prompt, so the flow waits on a request that is never resolved, and the gate's behaviour is not tested from a real denial. These tests should answer the system prompt with "deny", as a user would, before they check the gate.

Both tests in LocationPermissionGateTest open MainActivity with a roolemap://chargers deep link through StartedActivities.start. They then go straight on to switch the GPS provider on or off and check the gate. The map home now raises a location prompt on open, and these tests leave it unanswered. That leaves the permission flow stuck at its request instead of in the denied state the gate tests mean to exercise. The shared helper answerPrompt already takes the activity's last requested permission and passes the result to onRequestPermissionsResult. With allow set to false it grants nothing. It then settles the activity.

I call StartedActivities.answerPrompt(activity, allow = false) right after the activity starts, before the LocationManager setup. I could call onRequestPermissionsResult or PermissionResultCallback by hand, but the helper keeps these tests matched with PoiSheetTest and PoiAreaLoadTest. The helper reads lastRequestedPermission without a null check, so it probably needs the prompt to be already requested when start returns. I should check that, and the tests should fail if no prompt appears.